The connection and protocol code is full of misspelled identifiers. Examples are DEVICE_CONNECTTED, Protocol_Destory, BoradCastOFFLine and BoradCastMSG, along with CommReciver in comments and at call sites, and names like PaserTime, TextLenght and nowTotleMin in nearby classes. These make the code hard to search and read, and they invite new code to copy the typos. Please correct the spellings everywhere they appear, in declarations, callers and comments. Make sure the app builds and behaves exactly as before: same connection states, same teardown, same offline broadcast.

Today IMClass defines the connect status constants, including DEVICE_CONNECTTED with the value 2. Its teardown paths call Protocol_TorveTix.Protocol_Destory() before setting connectStatus back to DEVICE_NOT_CONNECT. It also exposes BoradCastOFFLine, which forwards to mBluetoothLeService.BoradCastMSG(0) only when the service is bound. None of this is wrong at runtime. The problem is purely naming. Misspelled public identifiers spread into every caller, so someone searching for "Destroy" or "Broadcast" finds nothing. I want to fix the spelling in one consistent sweep rather than piecemeal.

Since these are public static members used across classes, renaming them in IMClass alone would break the build. Protocol_TorveTix calls BoradCastOFFLine in two places and defines Protocol_Destory. BluetoothLeService defines BoradCastMSG. MRAActivity constructs the receiver class and calls its destroy method. So the receiver class itself also needs renaming, to CommReceiver with DestroyCommReceiver. I could leave deprecated aliases with the old names, but this is a self-contained app, not a library. The compiler will flag every missed caller, so a clean rename is simpler. The same goes for private names like ReciverFlag and the Paser* parsers. They don't leak out, but fixing them keeps the spelling consistent. Comments referring to the old names, such as the CommReciver mention in the class doc and the onServiceDisconnected note, should follow so they stay accurate.

Values and behavior must not change. DEVICE_CONNECTED stays 2, and I notice Protocol_TorveTix writes connectStatus = 2 as a literal. That still matches, though it probably should use the constant someday. Anything that references these names by string, such as the manifest entry for the receiver class or reflection, still needs a look. There's no logic to unit test. The check is that the project compiles with no remaining references to the old spellings, and that connect, disconnect and offline flows behave as before on a device.